The red-packet screen still fetches the cash balance and submits withdrawals to the job API over plain HTTP, as do many other screens across the app. All API calls should go over HTTPS to the same hosts and paths, so the app keeps working and behaves consistently if cleartext traffic is refused.

In GetRedPacketActivity, loadCashValue and withdraw each build a UidStringRequest with method 1 and a hard-coded endpoint literal that starts with http. The same pattern of per-call-site literals runs through the other activities, with several different API hosts. The need is simply that these endpoints use the https scheme. The host, path, request method, parameters and the response handling that parses into JSONObject or ErrorResult all stay unchanged.

The code suggests pulling the base URL into one shared constant. That would be the tidier long-term fix, but the literals are spread across many activities and hosts, so centralising them is a separate refactor. Here I only change the scheme at each call site. I still need to search the whole project for any remaining http endpoint literals so none are missed. I also want to check that any cleartext allowance in the network configuration is no longer relied on, and that every host actually serves the same paths over HTTPS. A test should pin down that both requests target the https URL and that the balance and withdrawal responses are still parsed as before.